When a request to parseDetail in BusinessBean has no SYS_MODIFY_DATA entry, the guard that should stop it never fires. The method goes on and hands the text "null" to the JSON parser. A missing parameter should log the missing-parameter message and return an empty detail list.

Right now parseDetail runs the map value through String.valueOf and then tests the result for null or "". String.valueOf never returns null; an absent key comes back as the four-character string "null". So the null test is dead code, and a request without SYS_MODIFY_DATA passes the check and goes into jsonToMap, which probably fails somewhere less clear. The fix is to read the map itself for the null case, mapParam.get("SYS_MODIFY_DATA") == null, and keep the empty-string check on the converted text. I'll also update the comment above it, which describes the bug rather than the intent.

I considered dropping String.valueOf and using a plain cast instead. I'm keeping it so the rest of the method still gets a String no matter what type the value is. One edge case stays as it is: a caller who literally sends the text "null" still gets through the guard. The same pattern is being fixed for tano in AccountNoBean.IsCustnoexit, where the old tano=="" check compared by reference. Other String.valueOf-then-null-check spots across the project still need a look.

A test should call parseDetail with a map that lacks SYS_MODIFY_DATA and assert that it gets back an empty list. It should do the same with an empty string.